Several GUI behaviours have no regression tests. Items left in the fabricator's recipe slots must drop into the world when the player dies and respawns, not vanish or duplicate. Pressing craft again while a finished rifle still sits in the output slot must take nothing. The Ly springelatin trade must charge the number of experience levels it asks for. A concierge info button must appear once its unlock check passes. Each of these has either broken quietly before or could easily break, so I want tests that lock them down and keep each test independent of the ones before it.

The GUI test class already opens menus such as FlintsteelRiflePageMenu through an `open` helper, reaches slots with `slot(n)`, and fires named image buttons through `press` with the menu's `guistate` map. The craft test covers two cases. Without ingredients nothing is crafted. With 24 ferrum ingots, 6 steelstem blocks and the two vanilla stacks, a rifle lands in slot 0, slot 1 is emptied and the ingots are used up. Setup between tests closes the container, clears the inventory and resets one flag. It does not reset the experience level, and the wide-angle trade test asserts that `f_36078_` is 0 afterwards.

That last point matters as soon as I add a test that grants levels. The Ly trade test calls `m_6749_(3)`. If test order puts it before another test that reads the level, that test would see leftover levels. So setup should zero `f_36078_`, and every test then starts at level 0 whatever ran first.

For the craft flow, the missing case is a second press while the output slot is still full. Probably the procedure should refuse and leave the inputs alone, because otherwise the player loses a full set of ingredients and gets nothing back. I extend the existing test rather than write a new one, since the state I need (a rifle in slot 0) is exactly where it ends. I put cryonic energy back in slot 1, give the ingredients again and press. Then I assert that all 24 ingots are still in the inventory and that slot 1 still holds the cryonic energy. The ingredient grants now happen twice, so I move them into a small private helper instead of copying four lines.

The death case checks that slot contents are not lost. I put cryonic energy in slot 1, kill the player with `m_6074_`, and respawn through `Launcher.respawn`. Then I count ItemEntity instances of that item in a box around the origin. I expect exactly one. Zero would mean the item vanished with the menu. More than one would mean it was dropped twice, probably once on death and once on close or respawn. How the respawn helper places the player still needs a look, so the box is wide to cover wherever the drop lands.

The Ly buy test opens LyTradeSpringelatinMenu with 3 levels, presses `imagebutton_tradebuttona` and ticks 12 times, because the trade probably completes after a delay rather than at once. Then it expects one springelatin ball and 1 level left. That pins the cost as charged, not skipped and not doubled. The info button test opens ConciergeInfoMenu and ticks once so the screen runs its visibility checks. It reads the `button:imagebutton_infovilebath` widget and asserts it is hidden. Then it sets `NPCinfoVilebath` on the player variables capability, syncs, ticks again and asserts `f_93624_` is true. The test must reset the variable afterwards because capability data outlives the setup reset.

In the entities test I pin magnetite's spawn rule the same way. It must not spawn by default, and it must spawn once `AltarUnlocked` is true and `oretier2var` is 1 in MapVariables. The test restores both values at the end so world state does not leak into other tests.